ExtendableSavedState is still built on the project's in-house collection.IndexedArrayMap and customview.BaseSavedState, not on the AndroidX classes the rest of the app uses. Its `states` field therefore has a type that AndroidX-based callers cannot take directly. The class should use the standard AndroidX saved-state base and array map. Its parcel layout and its index-based read/write behaviour must stay the same, so saved instance state keeps restoring correctly.

ExtendableSavedState extends customview.BaseSavedState and keeps its named Bundles in a public `states` field of type collection.IndexedArrayMap<String, Bundle>. The parcel constructor reads the parent state, a count, a String array of keys, then a typed Bundle array. It fills a map pre-sized to that count, putting keys[i] with values[i]. The Parcelable constructor just wraps the super state with an empty map. The Javadoc says entries are written and read by index, which depends on the map exposing positional access. AndroidX SimpleArrayMap provides that through keyAt and valueAt and a capacity constructor, so it can replace the in-house map with the same call shapes. androidx.customview.view.AbsSavedState likewise offers the Parcelable and parcel-plus-ClassLoader constructors that the super calls here probably rely on.

I am swapping the imports, the superclass, the field type and both constructions. The CREATOR's ClassLoaderCreator logic and the read order stay as they are. Because `states` is public, anything that reads or passes it as IndexedArrayMap needs a look, and the same goes for other subclasses or users of BaseSavedState. writeToParcel and toString should still work with the AndroidX API. A test should round-trip an instance through a Parcel with several entries, including zero entries, and check that keys, Bundles and the super state all come back.